Screens built on the shared base activity cannot receive EventBus events, such as device answers arriving over MQTT or the local network. Each screen would have to register and unregister by hand, which is easy to get wrong and can leak. Screens should be able to opt in to receiving these events, with nothing changing for the others.

Right now NewBaseActivity creates the interactor in onCreate and removes itself from ActivityManager in onDestroy, but it has nothing to do with EventBus. Device responses are delivered as EventBus events, and other code in this change (the reboot settings screen, the local-mode settings sender) relies on that. So the screens need a lifecycle-bound registration. I am adding an overridable boolean hook, useEvenusetBus, that returns false by default. That keeps existing screens exactly as they are, because EventBus throws at register time if the subscriber has no @Subscribe methods. Registration happens at the end of onCreate, after the interactor's onCreate, and is guarded by isRegistered so that a subclass that already registers itself does not register twice.

For unregistering I check isRegistered instead of the hook, so onDestroy is safe whichever way a subclass registered. I am staying with create/destroy rather than start/stop so that answers that arrive while the screen is in the background still reach it. A test should confirm that an opted-in activity is registered after create and unregistered after destroy, and that the default does not touch EventBus.